The facade test covers variables and the mode switch, but nothing checks the library's entry and exit points. Nothing verifies that setup starts the library exactly once and keeps the first app key, that shutdown clears it, or that setup with properties the library can't use leaves it unstarted. That lifecycle is what every app calls first, so it needs a test.

The facade tests run under Robolectric and reset the mode after each case. None of them touches `Apptimize.setup` or `Apptimize.shutdown`, so the static `Apptimize.core` field is never observed. I'll write one test for the whole lifecycle, using the Robolectric application from `RuntimeEnvironment.getApplication()` as the context. It calls setup with one key and captures `core`, which must be non-null. A second setup with another key must leave the same instance in place (`assertSame`), and `getAppKey()` must still report the first key. After `shutdown`, `core` must be null again. That also stops the started instance from leaking into the refusal step.

For the refusal, I call the four-argument setup with a null third argument and a `Properties` holding a "refresh" entry. The library presumably doesn't accept that key, and `core` must stay null. I need to confirm in the project that "refresh" really is refused by the properties check rather than ignored. I also need to confirm that a null in that third position is allowed. The test also needs the `Context`, `RuntimeEnvironment` and null/not-null assertion imports. It should sit above the existing variable tests as the first job.